Suggestible-asset filtering for POST assets from the same partner is inverted. Today an approved, unexpired POST is suggested only when it has expired child assets, and a clean one is dropped. A POST with any expired child should never be suggested, and one without should be.

In the isSamePartner branch, isSuggestible first combines isNotExpired, the APPROVED status check and isAssetTypeSupported. For POST assets it is then ANDed with !CollectionUtils.isEmpty(getExpiredChildAssets()). That keeps a POST only when its expired-child collection is non-empty, which is the reverse of the intent. The comment beside it says the same wrong thing ("a POST with no expired child assets is rejected"). The fix is to drop the negation, so the POST stays suggestible only when the collection is empty. I also need to correct the comment to say that a POST with any expired child is rejected.

CollectionUtils.isEmpty probably treats null as empty, so a POST with no child list counts as clean. I keep the non-short-circuit & because it matches the existing style, and with no side effects it behaves the same as &&. Tests should cover four cases: an approved same-partner POST with an empty expired-child list, one with a null list (both suggestible), one with a single expired child (not suggestible), and a non-POST type (unaffected).